The array getters in the metadata model classes, such as the topic and queue accessors on the message server, cast their result to the same array type twice in a row. The second cast is noise that clutters the code and draws redundant-cast warnings. I want each getter to use a single cast, with behaviour unchanged.

In the message server class, the topic and queue getters build an array from the ArrayList returned by getElements(). When that list is non-null and non-empty, they call toArray with a correctly sized typed array and then cast the result to MDTopic[] or MDQueue[] twice in a row. Otherwise they return null. The second identical cast adds nothing. One cast is still needed, because the raw ArrayList's toArray returns Object[]. Removing one cast leaves the result, the null handling and the exception behaviour exactly as they are now. A change like generics would go further than this cleanup calls for.

The same doubled pattern shows up in MDIntegrationServerImpl, MDLogicalHostImpl and MDProjectImpl, and probably in other model classes too. I'll search the project for it and fix every case in the same way. No behaviour changes, so existing tests should pass as they are. A quick check could confirm that the getters still return null for an empty list and a correctly typed array otherwise.